The APK screen's post-load task still calls members that apkActivity is being renamed away from: the setupAdapter helper and the apkList field. It needs to follow the activity's current adapter helper and list so the loading dialog still closes and the empty-state animation still matches the scanned results.

EmptyViewUpdateTask runs after scanning finishes. It rebuilds the adapter through the static setupAdapter on apkActivity, dismisses the dialog, and then shows or hides binding.lottieEmpty (0 visible, 8 gone) depending on whether apkList is empty. apkActivity is being reshaped to match the documents screen. The activity-side changes probably turn the adapter helper into runInitAdapter and the backing list into documents. RewardAdClickListener already speaks to the newer names (activityDBModel, canDisplayAds, restoreSelectedDocuments). So this task's references would break or read a stale list. The fix is to point at the new members, keeping the call order unchanged: rebuild, then dismiss, then size check. That way the check sees the list the adapter was just built from.

I'll keep the existing control flow rather than merge this with DocumentsUiTask. That class works on DocumentsActivity's own fields (documentFiles, loadingDialog), not apkActivity's. I still need to confirm that apkActivity declares a static runInitAdapter and a documents list, and that nothing else still uses apkList. A test should cover both cases: an empty scan shows lottieEmpty, a non-empty scan hides it, and the dialog is dismissed either way.